The title-bar scroll handler in FreeTimeActivity passes integer literals to Color.argb with a redundant (int) cast in the fully transparent and fully opaque branches. This is noise that linters flag and readers stumble on. The cast should go, and the rendered colors must stay exactly the same.

The handler has three branches on scrollY. For scrollY at or below zero, it sets mRlTitle to Color.argb with alpha 0 on white, a white title and the back_left icon. The final branch uses alpha 255 with black text and btn_back_left. In both of these, the alpha argument is a plain int literal wrapped in an (int) cast, which does nothing. It probably mirrors the middle branch, where a computed alpha does need converting. The comment above notes that the middle branch is skipped when its divisor is 0, so that path cannot divide by zero.

I am only dropping the cast in those two outer branches. I will not factor the colors into constants or touch the middle branch's computation, because that would widen a purely cosmetic edit. Behavior is identical: the same ARGB values, text colors, icons and changeTitleBarColor calls. A test, if any, should confirm the background is transparent white at scrollY 0 and opaque white past the threshold.